The signed-in doctor's session record is held in a type called UserInfo2. The name says nothing about what the type is, and it invites confusion with other user-info types. Rename it to say it is the logged-in user's info, and update every place that uses it so the build stays consistent.

LoginChecker.check pulls the cached user from BaseApplication.getUserInfo and returns true only when that user is non-null, not marked logout, and has a non-empty sessionId. The logic is fine. The trouble is the type name UserInfo2, which carries a numeric suffix and no meaning. BaseApplication, AppScope, VMLaunch, ImHelper and several activities all pass this object around, so a clear name pays off everywhere it appears. I prefer a plain rename over wrapping or aliasing the class, because a second name for the same thing would keep the ambiguity alive.

In this file the work is only the import and the local variable's declared type. The fields it reads (logout, sessionId) should stay the same. Every other reference has to move as well: getters and setters, comments, and probably UserInfoStore and its serialization. If the store persists by class name, for example through Gson or a key derived from the class, that needs checking so already-saved logins still load. A test should confirm that check() still returns true for a valid session and false for a null user, a logged-out user, or an empty sessionId.